The history screen's lazy providers still depend on older helpers: static UI utility objects, an activity-lookup utility object, a hand-rolled adapter wrapper around a view model, and a property-style adapter accessor. Across the bookmark and history screens these are giving way to Kotlin extension functions and the BRVAH v4 helper. The history providers should follow, so the history list, empty-state view and close action keep working on the shared approach.

ScopedSupplier picks what to build by `kind`. Case 0 builds an ItemSettings from the `adapterHolder` property and `toolbarColor`. Case 1 wraps `viewModel2` in an `AdapterHolder`. Case 2 makes the empty-history view through `UiUtils.createMessageView(ctx, msg)`. Case 3 returns the clear-recycle-bin string. Case 4 finds the host activity through `ActivityUtils.getFrameLayoutActivity(owner)` and finishes it. HistoryFragment now types `getHistoryAdapter()` as ItemSettings, and the sibling ActionLambda already builds `QuickAdapterHelper.Builder(...).build()` and calls `createMessageView` as a Context extension. So I'll make case 1 build a QuickAdapterHelper around `getHistoryAdapter()`. I could keep a local wrapper class, but that would just copy what the library already does.

Case 0 switches to `getAdapterHolder()`, case 2 to `ctx.createMessageView(msg)`, and case 4 to `owner.getFrameLayoutActivity()`. The explicit `Unit` in case 4 stays, because `invoke` must return Any and `finish()` goes through a nullable call. Case 1 reads `getHistoryAdapter()`, which casts the case-0 value, so a test should check that both lazies resolve and that the helper wraps the same ItemSettings instance. I still need to confirm that `getAdapterHolder()` exists on the fragment.